The media picker's album-list handler is written against reactive types with unclear short names (an interface `i.a.h.b` with a method `a`). These do not line up with the RxJava 2 API the picker activity subscribes with. It also uses album fields that the media set model no longer calls `albumId` and `title`. As a result the album list does not build. It should compile against the standard reactive consumer and current `MediaSet` fields, and still prepend the "all" album.

Today `AlbumListConsumer` implements `i.a.h.b` and overrides `a(Object)`. It casts the result to a list of `MediaSet`. If the list is non-empty, it sums the counts and builds an "all" album, a `PhotoAlbum` or `VideoAlbum` depending on a check against `activity.pickParams`. It sets `albumId` and `title` on that album, copies the count and the first album's cover, and inserts it at index 0. The activity is moving to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so this class has to be an `io.reactivex.functions.Consumer` with `accept`. The gallery consumer is getting the same treatment. The model now exposes `bucketId` and `name`, so I assign `MediaQueries.allMediaBucketId` and the `getAllTitleRes()` string to those.

The type check gets rewritten to read `pickParams.maxCount == 1`. The comment above it still talks about media type 1 meaning images. Before settling this I need to check the pick params class, to be sure `maxCount` really carries that meaning and the comment is not now misleading. I keep the raw `Consumer` and the unchecked cast, matching the other consumers, rather than adding generics here alone. The empty-list path must stay a no-op, which also avoids inserting into an immutable empty list.

A test should pin down three things. An empty list leaves `activity.albums` and the panel untouched. Albums of 3 and 5 produce a leading album with count 8, the first album's cover, the all-media bucket id and the localized name. Each value of the type check produces the expected album class.